The 我的 (Mine) screen has 借款 and 还款 rows, but tapping them does nothing. So the native home screen, where you borrow, and the repay screen can only be opened from code, not through the app. The rows should open those screens inside the main activity. 还款 should act like the bill tab when nobody is logged in: send the user to login in place of the main screen. The phone number and logout state on Mine should also be current each time the screen is shown again, not only on first load.

Right now MineFragment wires clicks for bank card, authentication and messages, each of which starts its own activity. tv_mine_borrow and tv_mine_repay get no listener at all. showSession() runs only in initParams(), so after a login or logout elsewhere the phone number and logout view stay stale until the fragment is rebuilt. HomeFragment and RepayFragment are native fragments that MainActivity can already host through switchContent. I'll route both rows through that method rather than starting new activities. That keeps them in flRoot like the other content, and the tests already drive MainActivity that way.

I'll hold one HomeFragment and one RepayFragment lazily as fields and reuse them on later taps. For 还款 I check SystemUtil.checkLoginState() first. When logged out I call LoginActivity.start and finish the activity, the same way the bill tab behaves, and return before switching. 借款 needs no guard, since HomeFragment presumably deals with a logged-out user itself; the home test with a bogus user id expects MainActivity to finish into login. The cast to MainActivity assumes the fragment only ever lives there, which probably holds but is worth a look. I'll also override onResume to call showSession() again so the phone and logout state refresh on return.

The tests should stop calling switchContent directly and go 我的 → entry through a shared openFromMine helper. They need to pin down that 还款 shows the repayment plan, that 借款 shows the home screen, including the repay-success view after a repayment, and that the logged-out home path still finishes into LoginActivity. They should also cover Mine showing the logged-in phone and the logout view after returning.